Two test classes each carry their own copy of the same helper. The helper waits for the screen to open its master list (request 24), finds the entry with a given name and builds the result intent for it. ICareMemberRemainderTest has one version for provinces. ICareMemberWizardStepsTest has one for cities, and that version is typed to the wizard activity and does not check which screen was opened. The two copies can drift apart. The goal is one shared helper that works for any activity, always checks that ListPropertyActivity was the screen launched, and is used by both test classes.

In ICareMemberRemainderTest, a private static helper called pickedProvince takes an Activity and a name. It waits with LocalBackend.waitUntil until Screens.nextStarted returns the intent the activity launched. It asserts that the intent targets ListPropertyActivity, walks the Property parcelables in the "Data" extra, and returns a new Intent that puts the matching Property under "Data". If nothing matches, it throws an AssertionError saying the name is not listed. Three tests feed its result to onActivityResult with request 24: the term-loan permanent address, ChooseAddressActivity and NewFullAddressActivity. ICareMemberWizardStepsTest has pickedCity, which does nearly the same thing. It takes a NewICareMemberNewActivity rather than any Activity, and it skips the component assertion.

The problem is duplication. Both helpers do the same job for the same list screen, only with different parameter types and different checks. A fix to one is easy to miss in the other. The wizard version is also weaker: if the wizard ever launched some other screen, the test would fail later with a confusing error instead of at the point where the wrong screen opened.

I will keep one helper and put it in ICareMemberWizardStepsTest. I'll rename it pickedProperty, since it covers both cities and provinces, and make it package-private static so the remainder test can call it by class name. It will take a plain Activity, which the wizard already is, and it gets the ListPropertyActivity assertion taken from the province version. I could move it into a separate utility class instead. But the test classes already call one another's static helpers; the wizard test uses ICareMemberPickersTest.pickFromDialog, for example. So hosting it on an existing test class fits the current pattern and avoids a new file. Keeping it in the remainder test would also work, but the wizard test is the more basic of the two.

In the remainder test, the three call sites for "Ha Noi" and "Ho Chi Minh" switch to ICareMemberWizardStepsTest.pickedProperty. The private helper goes away, along with the Property import it alone used. AtomicReference and assertEquals are probably still used elsewhere in that file, so I should check before removing those imports. In the wizard test, the one pickedCity call site, for "Ho Chi Minh", changes to the new name. The wizard test file must import Activity and assertEquals. Activity is already used there for RESULT_OK, but I still need to confirm assertEquals.

There is one edge case in the waitUntil condition. It reads list.get() != null first, so once a non-null intent is captured, later polls do not call Screens.nextStarted again and consume another intent. I keep that behaviour as it is. The tests that already exist are the check here: the province and city flows should pass unchanged. If the wizard ever opens a screen other than ListPropertyActivity, that flow will now fail at the assertion instead of deeper inside the loop.